The dialog header setup in TopicSearchMemberAct still casts the result of findViewById to TextView. The cast is redundant now that the lookup is generic and returns the type being assigned. It adds noise and draws lint warnings. The code should read cleanly, with no change in behavior.

The method inflates common_dialog_header_title_text and looks up R.id.title. It casts the result to TextView and then sets the text, the text color and the center gravity. With the generic findViewById, the return type is inferred from the assignment target, so the explicit cast does nothing. Lint probably flags it as a redundant cast. I want to drop it so this spot matches modern style, and leave everything else alone.

The other option is to keep the cast for older SDK compatibility. That is only needed if the project compiles against an API level whose findViewById is not generic, and the build settings still need a look to confirm it isn't. If the view with id title were not a TextView, the failure would now come at assignment instead of at the cast. Either way it is a ClassCastException, so nothing real changes there. No test is needed beyond confirming that the dialog title still renders with the same text, color and gravity.